Two tests in PrinterListActivityTest each carry the same long sequence of UI steps. The sequence sets the printer's hotspot password to "hotspot99", then goes back through the overflow menu into Wi-Fi settings and joins SecureNet with "secret12". It checks the printer state after each part. Because the steps are copied word for word, any change to this flow means editing both places and keeping them in step. I want that sequence in one place, used by both tests, with exactly the same steps and assertions as today.

Right now the first test, the one that opens Wi-Fi settings and waits for OfficeNet and SecureNet to show, runs a block of UI steps after confirming that tv_name reads "HomeNet". It taps btn_psw_setting, types "hotspot99" into InfoEdit and taps InfoOK. It waits for PrinterListActivity to be back on top and asserts that printer.getHotspotPassword() is "hotspot99". Then it taps SHOWN and "Wi-Fi settings", waits for SecureNet, taps it, enters "secret12", confirms, waits for the list again and asserts that printer.getJoinedSsid() is "SecureNet". The chunked-response test ends with the same block, character for character. That duplication is the whole problem. Any tweak to the password dialog, the menu label or the timeouts has to be made twice.

My plan is to move the block into one package-private helper on the test class, setHotspotPasswordAndJoinSecureNet(). It throws Exception like the tests do, since tap and host.until probably can throw. I'll give it a short doc comment saying it starts from the printer's Wi-Fi settings. Both tests then call it where the block used to be. The first test keeps its own following check, that printer.getSavedPassword("SecureNet") is "secret12", and the rest of its flow. The chunked test ends right after the call. The helper keeps every assertion inside it, so each test still fails at the same step with the same message as before. I prefer that to a helper that only drives the UI and leaves the checks to the callers. That version would duplicate the assertions again, or quietly drop them from one test.

I'm not making the passwords or the SSID into parameters. Both callers use the same values, and a parameterised helper would hide the concrete strings that the later assertions in the first test rely on, "secret12" in particular. If a third caller ever needs different values, that is the time to generalise.

Edge cases are about preconditions. The helper assumes the Wi-Fi settings screen is showing and that the list has already surfaced SecureNet. Both callers meet that: one waits for OfficeNet and SecureNet, the other waits for SecureNet after its adapter count check. The helper ends with PrinterListActivity on top. The first test then waits for SecureNet on the list, so it continues from the same state as before.

No production code changes, and no other file needs touching. What should stay pinned down is behaviour, not anything new. Both tests should pass exactly as before, still asserting the hotspot password, the joined SSID and, in the first test, the saved password for SecureNet.